The request header interceptor does not plug into the app's OkHttp client. It is written against a package with unclear single-letter types and unreadable method names instead of the standard OkHttp interfaces. Because of this, the client cannot register it as an ordinary interceptor, and nobody can tell what the calls do. I want it to be a normal OkHttp interceptor that sends the same headers on every request: appId, osType, macId, version, Content-Type, token, market and MID. Without these headers the backend cannot identify the app, the device or the logged-in user.

Today `HeaderInterceptor` implements `j` from a package whose name is unclear. Its `intercept` takes a nested chain type with an unreadable name and returns `s`. It pulls the request as `o` and reads a field of type `i`, which is clearly the URL. It then makes a builder through a nested type's constructor that takes the original request, and calls an unreadably named method on that builder once per header. A second unreadably named method produces the request that goes to `chain.proceed`. So the logic is simple: copy the request, stamp headers, proceed. But none of it is typed against OkHttp. The client setup registers interceptors with `OkHttpClient.Builder.addInterceptor`, which expects `okhttp3.Interceptor`, so this class cannot be passed there as it stands.

My plan is to move the class onto the real OkHttp types. It will implement `Interceptor` and take `Interceptor.Chain`. It will return `Response` and declare `throws IOException`, since `chain.proceed` in OkHttp throws it. The request becomes `Request`, the URL local becomes `HttpUrl` via `url()`, and the builder comes from `original.newBuilder()` rather than a constructor. `CacheControlInterceptor` needs the same move onto `Interceptor`, `Request`, `Headers` and `CacheControl`, so the two interceptors stay consistent.

For the per-header call I am choosing `Request.Builder.header` over `addHeader`. `header` replaces any existing value with that name, so a request that already carries `Content-Type` or `token` ends up with exactly one value rather than duplicates. That fits what the class comment says it does, which is to stamp these headers onto each request. The final call becomes `build()`.

The values themselves stay as they are. appId is the package name from `BaseApplication.onStsCertLoaded`. osType is the literal "1". macId and version come from `AccountInfo`, and market comes from `NetWorkHelper.getMarket`. The token and MID are read from `SpApi` preferences under "TOKEN" and "USERID" with an empty-string default, so both headers are always sent, possibly empty. One edge to keep in mind is that `header` is given these possibly empty strings. OkHttp accepts an empty value, but a null from any of the helpers would be rejected, so those helpers probably need a look to confirm they never return null. The appId, macId, version and market values read `BaseApplication.onStsCertLoaded`, which is set in `onCreate`, so the interceptor relies on the application having started first. The `oldUrl` and `log` locals are still computed but not used; I am only retyping them here.

A test should run a request through a client with this interceptor against a local server and check that each of the eight headers arrives. With empty preferences, it should check that token and MID are present with empty values. It should also check that a pre-existing `Content-Type` is replaced rather than doubled, and that the URL, method and body reach the server unchanged.